The flower-rank lists that can be served through the Rust FFI layer (intimacy rankings for today, yesterday and last week, rose day and week history, and the rank tab config) do not work against the current bindings. The on/off switch reads the general `pe` preference instead of the dedicated Rust-rank-flower setting. The FFI entry points now complete asynchronously, so the existing blocking-style calls no longer fit them. The failure toast goes through the wrong helper and is not tied to the debug build. Each list should load correctly again, gated by its own switch, with error toasts shown only in debug builds.

Today `RankFlowerUFfi` decides whether to use the Rust path with a lazy value built from `UserInfoSPManager.getInstance().pe()`. That ties the flower-rank switch to an unrelated preference. I will point it at `isRustRankFlower()` and keep it lazy, so it is still read once on first access and cached, as the existing comment says. `RankRelationListFragment` reads this through `isUseRustForFlower()` when it builds its view model, so the fragment follows the same cached value. One consequence stays the same: flipping the setting mid-session will not take effect until the process restarts.

Each public method launches on `scope`. It calls an `InterfaceRankFlowerFfi` function, parses the JSON with Gson on `Dispatchers.Main`, and reports through `HttpResultCallback2`. The calls currently treat the FFI functions as plain functions that return a `String`. The binding entry points now probably take a continuation as their last parameter and can complete later. For each of `rankIntimacyDay`, `rankIntimacyYesterday`, `rankIntimacyLastWeek`, `rankRoseDayHistory`, `rankRoseWeekHistory` and `getRankTabConfig`, I will wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. This handles both outcomes: the binding either returns the value directly or returns the suspended marker and resumes the continuation later. The history calls keep passing `minId` unchanged as the paging cursor. I considered `suspendCancellableCoroutine` with a callback adapter, but the bindings already speak the continuation protocol, so handing the continuation over directly avoids a second layer. The result is typed explicitly as `String`, because the lambda's return type cannot be inferred otherwise.

With the uninterceptedOrReturn form, resumption is not dispatched through the coroutine's dispatcher. The continuation may therefore resume on whatever thread the native side uses. That is acceptable here because everything after the call already switches with `withContext(Dispatchers.Main)` before parsing or touching the callback. Errors thrown synchronously by the binding, and errors delivered as a failed resumption, both surface as exceptions at the call site. The existing `catch (e: Throwable)` still covers them and routes them through `dispatchError`, or through the hand-written equivalent in `getRankTabConfig`. That includes the business `Failed` case, which still reaches the caller as an `onNext` result carrying the code. Malformed JSON still throws inside the main-thread block and ends in `onError` without `onNext`.

The error toast currently calls `ToastUtils.showError(DebugFlags, ...)` and passes the flags object itself rather than a flag value, which is not the intended gate. I will switch each catch block to `ToastUtil2.showDebugToast(DebugFlags.DEBUG, ...)` so the toast depends on the debug flag. The message text and the `LogHelper.logDebug` call stay as they are. The order also stays the same: toast and log first, then the callback. In `getRankTabConfig` the hand-written error dispatch stays, since `dispatchError` only accepts a `SortPeopleInfoList` callback.

Other places still need a look. Any remaining caller of the FFI functions that uses the old return-value style will stop compiling against the continuation-taking signatures. The `UserInfoSPManager` accessor `isRustRankFlower()` has to exist and be written wherever the setting is toggled. I would also check that `scope` does not outlive the screens it serves, because cancelling `scope` is the only way to stop these calls.

Tests should pin down several things. A binding that returns its value immediately must produce the same result as one that suspends and resumes later. A resumption with an exception must reach `onError`, or `onNext` with the code for `Failed`. `onNext` and `onError` must both run on the main thread even when the native side resumes elsewhere. With the switch off, the Rust path must not be chosen. The error toast must appear only when `DebugFlags.DEBUG` is set.